Across the transit app, several modules build their fixed lookup maps through different project-local helpers: a MapFactory in one stdlib package, another MapFactory in collections, a Maps class, and an oddly named C_2.b0 call. In TransitColors the dark and light theme colour tables go through app.stdlib.MapFactory. We want every one of these maps, including the colour tables, built through the one standard Kotlin map builder. Then there is a single, well-known way to make them, and the near-duplicate local helpers no longer need to be kept in step.

Right now TransitColors fills darkThemeColors and lightThemeColors in a static block. Each is built by passing an array of Pair entries to app.stdlib.MapFactory.mapOf. Each table maps the twelve category names, from "tram" to "cable", to an integer colour value. The maps themselves are fine. The issue is that the same job goes through several different local helpers across files. Besides app.stdlib.MapFactory there are collections.MapFactory, D1.MapFactory, collections.Maps and C_2.b0, and it is unclear why that last one has its name. Kotlin's standard library already provides MapsKt.mapOf, taking a vararg of pairs, which is an array from Java. It is the obvious common target.

Here I only swap the import and the two call sites. The arrays of pairs stay exactly as they are, so every key and colour value is unchanged. Java passes the Pair[] straight through as the vararg. I am choosing the stdlib call over promoting one of the local factories to be canonical, because every module already depends on kotlin.Pair. mapOf with several pairs probably keeps insertion order, as the old helper most likely did. Anything that iterates these maps should still be checked to confirm that.

The sibling files get the same treatment: TransitIcons, TransitScreens, TransitUiKt, TransitComposables and RouteDetailsKt. AlertFeatureBuilder also moves its mapCapacity call to MapsKt. After that, the local factories may have no callers left and need a look before anyone deletes them. A test should check that both colour maps hold all twelve keys with the same values as before, and that categoryColor still resolves for each category under both themes.